The R26 video-call activity test is harder to maintain than it should be, and it checks less than it appears to. It wakes the preview surface with its own hand-rolled callback loop, while the other call-screen tests need the same step. It also carries a private array search, fully qualified Robolectric references, and an unused import. Worst, the hang-up test only confirms that a close reached the doorbell; it never confirms that the native call was torn down. The test should be consolidated with the others and should also prove that hanging up releases the media.

Today the `playing()` helper in this test opens the activity and then fires the preview surface by hand. It takes `shadowOf(a.surfaceView).getFakeSurfaceHolder()` and calls `surfaceCreated` on every registered callback. The new voice-answer and video-answer tests need exactly the same thing. They already call a static `InComingCallActivityTest.surfaceCreated(view)`, so that helper is probably meant to be the single shared way to bring a surface up. Keeping a private copy here would let the three tests drift apart. I'll replace the loop with that call and drop the `SurfaceHolder` and `ShadowSurfaceView` imports that go with it.

The unlock test has its own `indexOf(int[], int)` to find the menu position of value 1. The sibling capture test finds the same kind of index with `Arrays.stream(...).boxed().toList().indexOf(1)`. I'll use that same expression here and delete the helper, so the two unlock tests read alike. The lookup is the same for a value that is present. For a missing value, the helper and `List.indexOf` both return -1, and that would throw on the array access in either form. That failure is acceptable, because it would mean the menu no longer maps value 1 at all.

Some cleanup comes along with this. I'll inline the `open` JSONObject into the assertion on `lid`. I'll also drop `assertNotNull(a.durationText)`: the next line dereferences `durationText` anyway, so a null would still fail the test, just with an NPE instead of an assertion message. `RuntimeEnvironment` is written out in full twice in the landscape test, so I'll import it. `TextView` and `MessageDialog` are imported but apparently unused. I'll remove them after checking that nothing else in the file still refers to them.

The real gap is in `hangUpEndsBothSidesAndTheDoorbellCanEndTheCall`. After the hang-up click it waits until the bell has received a `call` message with state `close` and the matching `sid`. That only proves the signalling side. If the activity stopped destroying the native call object, this test would still pass. The video-default test already waits on `media.destroyed` after a hang-up, so the shadow exposes that flag.

I have to capture the `ShadowVideoCall` before the click, through the existing `media()` helper. Once the activity finishes, and once the second `playing()` further down creates another call, looking it up afterward could return the wrong instance. I'll then add `media.destroyed` to the same `waitFor` condition. Teardown may happen off the main thread or after the close is sent, so asserting it right after the click could be flaky, while polling it alongside the bell close is not.

Afterward, the hang-up test should pin down three things: the activity is finishing, the bell has seen a close for this call's sid, and the native call for this session has been destroyed. The unlock test keeps covering both outcomes: the success title taken from `menuTitles` for value 1 in `statusText`, and the wrong-PIN error string in `durationText`. The landscape test keeps toggling `+land` and `+port` and checking the toolbar and the side lock button. I also need to confirm that `InComingCallActivityTest.surfaceCreated` is static and reachable from this package before relying on it.